Content list items report a selected child with a plain Android focus-change listener. The TV UI needs a dedicated selection callback instead, one that focus layouts fire as the remote's arrow keys move the selection. The shop page item's anonymous listener, and its nested content fields named value1/value2/value3, need to move to the new API and to meaningful names.

Today the shop page item hands ContentListItemView.setOnChildViewSelectedListener an anonymous View.OnFocusChangeListener whose onFocusChange body is empty. The listener type is being moved onto a tvui interface whose callback is onChildViewSelected(View, boolean). I'm guessing that type is com.zalveno.tvui.OnChildViewSelectedListener, since the new focus-layout test uses that package. Once setOnChildViewSelectedListener takes that type, the old anonymous class won't compile. I'll swap in the new interface, write it out fully qualified to avoid any clash with a similarly named nested type in FocusRelativeLayout, and keep the body empty so behaviour stays the same. SearchPosterItem and PlayRecommendItem need the same edit. SearchPosterItem also has to move from setPosterSize to setImageSize.

While I'm in here, I'll rename ShopContent's opaque value1/value2/value3 to id, imageUrl and playUrl. ShopContent is Serializable, so anything that reads those fields or deserializes stored instances still needs a look. Tests should pin down the layout selection events, lost and gained, in order, and not this empty listener.